The Brinono search result card still uses the older view helpers: two separate number-to-Compose-color conversions, the old capitalised theme local with its `primaryColor()` call, the `Tag2` tag type, and a separate app-link launcher. Sibling result cards (bid, standard, box department) are moving to a single shared color helper, the lowercase theme local, the plain `Tag` type and one URL opener. This card should match them, so the old helpers can eventually be retired. It should look and behave exactly as before: same tag texts, same colors and alpha, same theme tint, and the same link opened on tap.

Today `BrinonoContent` builds its colors in two ways. `toCompose()` is used on the `0xFF…` literals and `toComposeColor()` on the translucent `0x269FACC3` background. Its tags are `Tag2` instances handed to `ItemTag` and `TagView`. The DOI icon tint and the DOI text color come from `LocalAppTheme.current.primaryColor()`. The other result cards are being moved onto the shared `fromLongCached()` extension, the `localAppTheme` local with `primaryColor` read as a property, and `launcher.openUrl`. This card still depends on every old helper, and that blocks their removal.

The color switch looks mechanical, but there is one trap. The `0xFF…` literals are too large for Int, so Kotlin already types them as Long, and `fromLongCached()` applies to them directly. `0x269FACC3` is different. It fits in a signed Int, so it is an Int literal, which is probably why it needed the separate `toComposeColor()` until now. To call the Long extension on it, I add an `L` suffix. That keeps the ARGB value unchanged, including the 0x26 alpha, rather than routing it through a new Int overload. The sibling files do the same with `0x26EA9707L` and `0x1AE24444L`, so I follow that convention.

For tags, `Tag2` becomes `search.tag.Tag`. The doc-type branch passes arguments by position: text, then text color, then background color. The keyword list passes them by name: `text`, `textColor`, `bgColor`. So `Tag` must accept those three in that order under those names. `TagView` and `ItemTag` must also accept the new type, and I still need to confirm that. The `when` on `data.doc_type` keeps its meaning. Only the six listed journal, conference and thesis values add a type tag, and anything else, including null, adds none before the publication levels are appended.

For the theme, `localAppTheme.current.primaryColor` replaces the function call in both DOI spots. This relies on the new theme object exposing `primaryColor` as a property, as the standard card already uses it. In `openAppLink`, `launchAppLink(context, link)` becomes `openUrl(context, link)`, and `launchAppLink` leaves the imports, since `openUrl` is already imported here. The link is still chosen as `appLink ?: linkUrl`, and the report message still fires first. One thing needs checking: `appLink` may be a custom-scheme link rather than http. If so, `openUrl` must route it the way `launchAppLink` did, or taps on those results would open in a browser or do nothing. The bid and box department cards make the same substitution, which suggests `openUrl` covers both cases, but I want to read it before relying on that.

Nothing else in the file needs to move. `clickableNoRipple` stays as an extension. `openDoiLink` and `openDoiWithReport` keep their current paths. The new import goes at the top alongside the package line, matching how the sibling files were handled, and the unused `toCompose` and `toComposeColor` imports disappear.

A test should pin down behavior, not helper names. For each of the six doc_type values, the tag list should start with the expected label, with text color 0xFF7185A5 and background 0x269FACC3 at the same alpha as before. An unknown or null doc_type should give only level tags. Keyword tags should use 0xFF3981F4 on 0xFFEEF5FB. On tap, `openAppLink` should pass `appLink` when present and fall back to `linkUrl`, and it should do nothing when both are null.